Dismissing login-screen dialogs does not clean up properly. For the send-code dialogs, the listener treats its second object as a domain codec it can reset, though what it actually holds is the dropdown's autocomplete helper, which should be released. For the redeem dialog, the owner is handled through an unclear type. Dismissing should release the helper and detach the dialog's lifecycle observer from its host activity.

Right now modes 0 and 1 of LoginDismissListener both reset the CodeDialogHolder, which cancels its cooldown timer, and then cast secondary to DomainCodec and call reset(). DomainCodec is now an abstract class with only a static decode, so that cast and call no longer fit. The real secondary for these dialogs is an AutoCompleteHelper, and the correct cleanup is release(). I'll update the class comment to say so too. AutoCompleteHelper probably lives in this package, since it needs no import, but I still need to check that. The default mode casts the owner to g.j_2 and reaches through an unclear field l.f(...). RedeemDialog already removes its own observer with activity.lifecycleRegistry.c(this) on a HostActivity, so I'll cast to HostActivity and use the same call instead of keeping the unclear type.

The cancelled flag still resets before the observer is removed, so the next dismiss does not inherit it. Everything that builds this listener must now pass an AutoCompleteHelper or a HostActivity, and those callers still need a look. A test should check three things: a mode 0 or 1 dismiss leaves the holder with no timer and counting false and releases the helper, and a default-mode dismiss removes the observer from the host's registry.